The effect traits in the video renderer have misleading names. An alpha fade is typed as Bounds and reads its start and end alpha through getHeight and getWidth. Rotation and scaling go through Keyframe and Interval, using time and in/out accessors. Anyone reading BlurredBackground or the other renderers cannot tell what the effect clips mean. The traits should be named after what they do, with no change in rendering.

Right now BlurredBackground loops over the weighted clips and, for each one that is a Bounds, sets the paint alpha to Math.round(interpolateAlpha((Bounds) clip, alpha1) * 255). The last such clip wins, and with none the alpha stays 255. The code works, but Bounds is really a fade. Inside the shared interpolateAlpha in BitmapHelper, getHeight holds the start alpha and getWidth the end alpha. FittedBitmap has the same problem, only worse: its Keyframe clip drives the angle through a helper called interpolateScale, and its Interval clip drives the scale through interpolateRatio. The local alpha1 is not an alpha at all; it is the clip weight. I am fixing this by renaming rather than by adding explanatory comments, because the names are the confusion.

So I rename the traits to Fade, Rotation, Scaling and Zoom, with accessors such as getStartAlpha/getEndAlpha. In BitmapHelper the helpers become interpolateAlpha(Fade), interpolateAngle(Rotation) and interpolateScale(Scaling). alpha1 becomes weight. In this file that means the import, the instanceof check, the cast, the local and the doc comment. The arithmetic stays exactly as it is: the last-wins loop, the 255 default and the rounding, so an interpolated 0.5 still gives 128. Other callers of the old trait names probably need the same renames, and I still need to check them. A test should show that the alpha is identical before and after: 255 with no fade, and the last fade wins when several are present.